On the 办公 (work) screen, the legacy document handling (old 收文 receive and 发文 send) has no entry point. Users can't reach it from the app. Add a 办文 entry that opens a screen with 收文 and 发文 tabs. Hide the entry when the user has permission to neither.

Today the legacy receive and send fragments, DoFileReceiveFragment and DoFileSendFragment, exist, but nothing in the work hub leads to them. The receive tests show this: they mount the fragments in a bare AppCompatActivity rather than reaching them the way a user would. I want a 办文 tile, v_banwen_layout, in WorkFragment. It should open a tabbed host built on the existing TabPagerActivity, with 收文 as tab 0 and 发文 as tab 1.

The click goes through the fragment's shared onClick switch, like the other tiles. The layout needs the new tile and its v_banwen_view separator. For visibility, I hide the tile only when both 10097 and 10103 report 3. A user allowed one of the two still sees the entry.

The shell test should pin that tapping v_banwen_layout on MainActivity starts the new activity. ReceiveTest should reach each tab by its title through the new host instead of the bare host activity.